The vertical seek bar has two sync problems. When a drag happens with callbacks off, the stored progress is not updated, so it no longer matches where the thumb is. Changing the maximum also leaves the thumb where it was. Progress and thumb position should always agree.

In the touch-move handling, mCurrentY is clamped to mHeight. After that, mProgress is computed from mCurrentY divided by the pixels per step (mHeight over mMax as a float), but only inside the `if (callback)` block. So a drag with callbacks off moves the thumb and leaves mProgress stale. I'll compute progress unconditionally and keep only the listener call under the flag. The comment about mMax 0 still holds: the float division gives infinity, and the cast yields 0.

setMax currently just stores mMax. The thumb's y position is tied to the old max, so after a max change it sits in the wrong place until something else moves it. I'll recompute mCurrentY from getProgressY() and invalidate. I should check that getProgressY handles mMax 0 and does not depend on state that isn't ready when setMax is called during construction. Tests should check that a drag with callbacks off updates getProgress, and that changing the max moves the thumb Y.